Interface group handling refers to the same loaded widget groups under several names. This file uses Archive.interfaces and client.widgetNodes, while other code uses widgetStore, widgetLoader or widgetCache. Pending interface locations should be walked using the one shared widget archive and the one interface-parent table that the rest of the client now uses. Otherwise code paths can look at different stores and disagree about which groups are loaded or visible.

processPendingLocations walks client.widgetNodes from first() and advances with next(). For each node it derives the group id from nodeId. It loads that group through TileGrid2.loadInterface against Archive.interfaces, and when the load succeeds it scans Archive.interfaces.groups[groupId] for visibility. It then fetches a widget by the low 32 bits of node.key through Archive.interfaces.getWidget. Related code elsewhere is moving to a single Archive.tileGrid for loading, group arrays, getWidget and lookup. It is also moving to client.interfaceParents for the node table, and WidgetUtil's bucket lookup now goes through interfaceParents as well. If this walk kept the old names it would no longer match the rest of the client, and it probably would not compile once those fields are gone.

So I point the three archive uses at Archive.tileGrid and the iteration at client.interfaceParents. On that collection the advance call is nextEntry() rather than next(), so I need to check that it has the same iterator behaviour: it should return null at the end, so the while loop still ends. The guard checks, the rule that a group with no non-null widget counts as hidden, and the key truncation all stay as they are. I am not adding a new alias for the old names, because the other files are dropping them too. A test should check that a loaded group's first non-null widget decides visibility, and that the walk visits every node and ends cleanly.